On one's own user detail screen, tapping the album and tapping the edit action do nothing today. Both are meant to open the edit-profile screen, the same one reached from the mine tab, so users can change their photos and details from wherever they are viewing their profile.

UserDetailViewModel has two handlers, toAlbum and toEdit, that are only placeholders marked for issue 8. The edit profile screen now has a route, EDIT_PROFILE in MineViewModel's companion object, and MineViewModel's onEditPhotoClick goes there through RouterUtils.navigate. The simplest consistent fix is to have both handlers call RouterUtils.navigate with MineViewModel.EDIT_PROFILE. I import RouterUtils and reuse that constant instead of writing the path string again, so the route lives in one place. The album opens the general edit screen because there is no separate album editor.

Neither call passes any arguments. The edit screen loads its own data through EditProfileViewModel.load. toAlbum still takes a View that it ignores, and that is harmless. I should check that the route is registered for the edit-profile screen, and probably that these handlers only appear on the user's own profile. A test should confirm that both handlers navigate to EDIT_PROFILE.